The bottom-sheet SKU selector and its sibling popups expose their callbacks only as function-typed properties, so Kotlin callers that register a handler by calling a setter method with a trailing lambda do not compile. This file also no longer builds: it still uses an old field name on the chosen-parameter entries and an old argument name for the image-loader placeholder. Callers should be able to set each listener in method-call style while property assignment keeps working, and the selector should compile again.

Right now CommoditySkuSelector declares onActionListener, onBuyNumListener and onPopDismissListener as `var`s holding lambdas with no-op defaults. Kotlin allows only assignment to these. The call sites probably use the method form, `popup.setOnActionListener { ... }`, and Kotlin does not let a property's generated setter be called like that. I want a real member function named after the setter that simply assigns the property. Declared plainly, it would collide on the JVM with the property's own setter, which has the same name and parameter type. Marking each new function with @JvmName and a distinct "...Fn" name avoids that clash. Kotlin callers still see and call the ordinary name, and the existing property and its defaults stay untouched. Converting the properties to plain functions would break every place that assigns them, so I am adding to the API, not replacing it. The other popups get the same treatment for most of their public callback properties, including nullable ones such as takePhoto, though not for onCloseListener or onDismissListener.

Two smaller breaks in this file need fixing too. The boolean on the chosen-parameter entries in requestParam.chooseParamValueList is apparently `isSelected` now, not `selected`. The ImageLoader.loadRadius placeholder argument is now named `defaultImage`. Both look like follow-ups to renames elsewhere, and I should confirm the exact names against those declarations.

For tests, I would check that calling setOnActionListener, setOnBuyNumListener and setOnPopDismissListener replaces the stored lambda and that it fires with the expected arguments. Assigning the property directly should keep working.